The generated view-binding classes, including FormBinding3 and the empty and plain layout bindings, refer to the app's resource IDs and layouts through the dollar-sign nested-class names `R$id` and `R$layout`. That form is not how Java source normally refers to nested classes of the resource class, so these bindings are fragile and probably will not compile against the R class the build generates. They should use ordinary resource references, keeping every ID and layout exactly as it is now.

In `bind`, FormBinding3 sets its local `int id` to `R$id.buysdqwklhbvqtbf`, `R$id.fhnjzznrxvozoupv`, `R$id.pjssmvbhojoihhxi` and `R$id.uovhtboykgdvtpxv` in turn, runs `findViewById` on each, and breaks out of the `missingId` block if one comes back null. `inflate` calls `inflater.inflate(R$layout.vantoneboxhxinqxlcxjlpjakpyhbrjsrmxn, parent, false)`. Both depend on imports of `com.velvolin.vantoneboxh.R$id` and `R$layout`. Those are binary class names. Source code probably cannot resolve them against the R class the build generates. The fix is to import `com.velvolin.vantoneboxh.R` once and write `R.id.…` and `R.layout.…`.

I could instead import the nested classes `R.id` and `R.layout` directly, but `bind` already has a local variable called `id`. Writing `id = id.buysdqwklhbvqtbf` would be confusing at best. Qualifying through `R` avoids that clash. The same import is repeated in the other binding classes: PlainLayoutBinding, EmptyLayoutBinding, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3, EmptyLayoutBinding5 and EmptyLayoutBinding6. Each has a single `R$layout` use in `inflate`, so they all need the same edit. I should also search the project for any remaining `R$` references.

Behavior should stay the same: the same IDs are looked up in the same order, the same layout is inflated, and the `attachToParent` handling is untouched. A check should confirm that the module compiles, that `inflate` produces the expected root, and that `bind` still reports the right missing ID when a view is absent.